SeriesActivity and the fragments next to it have picked up small bits of clutter. The dp-to-pixel helper keeps a throwaway Resources variable and an extra cast. RecyclerView layout managers sit in one-use locals with odd names like mmmLayout. The episode-duration text appends an empty string before the minutes label. None of this changes behaviour, but it makes the code harder to read and leaves an import that is only there for the clutter. I want these spots tidied so they read plainly, while the app behaves and displays exactly as it does now.

Right now `dpToPx` in SeriesActivity fetches `getResources()` into a local `Resources r` and calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and `r.getDisplayMetrics()`. It passes the resulting float to `Math.round`, casts that to `int`, stores it in `px` and returns it. `Math.round` on a float already returns an int, so the cast does nothing, and neither local earns its place. I can collapse the body into a single return that calls `getResources().getDisplayMetrics()` inline. Once `r` is gone, the `android.content.res.Resources` import has no other use that I know of in this class. I still need to confirm that nothing else in SeriesActivity names `Resources` before I drop the import.

In the episode list setup, `mLayout` is a `RecyclerView.LayoutManager` local that gets a fresh `LinearLayoutManager(this)` and is then passed straight to `epsodesRv.setLayoutManager`. I'll construct the manager inside the call instead. Before I do, I need to check that `mLayout` isn't read later in that method. The comment about the adapter holding the same `epsodesModelsList` instance stays as it is. Nothing about the adapter or the list changes, so the in-place refill that `getSeriesDetails` relies on is unaffected.

The duration text is built in four places with the same expression: `uploadTime`, the Arabic episode-duration label, `sdf2.format(currentdate)`, then `""`, then the minutes label with its trailing spaces. The empty literal adds nothing, since `sdf2.format` already yields a String and concatenation with `""` is an identity. I'll drop it at every site, including the `currentdate != null` branch. I have to be careful to keep the leading space and the two trailing spaces inside the minutes literal exactly as they are, because those affect spacing in the rendered right-to-left text. The log tags and the catch blocks stay unchanged.

The fragments show the same patterns, so I'll treat them in the same pass. MainFragment and SeriesFragment each have an identical `dpToPx` and an unused `Resources` import after cleanup. MainFragment has three one-use layout manager locals, and its slider preview casts `findViewById` to `ImageView`, which the generic return type makes unnecessary. In SeriesFragment the `GridLayoutManager` with span 2 moves inline below the comment tying it to the `GridSpacingItemDecoration` span count. Both still say 2, so the pairing the comment warns about is kept.

I'm choosing to inline at each call site rather than pull `dpToPx` into one shared helper. A shared helper would be a bigger structural move than a readability pass, and each class already documents its own example in its Javadoc. Keeping the change mechanical also keeps the review easy: every edit is a local, behaviour-preserving rewrite.

For verification there's nothing new to assert, only sameness. A check on `dpToPx` should confirm the documented example still holds, 16 dp at density 2.0 giving 32 px, and that rounding to the nearest pixel is unchanged. The duration label should produce byte-identical text for a given `uploadTime` and parsed time, trailing spaces included. Episode and series lists should still lay out vertically, horizontally or in two-column grids exactly as before. A build with unused-import and redundant-cast warnings enabled should come out cleaner for these classes.